The scan screen does not build. It depends on a device database class, a selection-state holder, a remote-config store and a device model package that the rest of the app no longer uses. The paired and favourite screens and the device list adapter have already moved to the app's shared helpers. Please point the scan screen at the same helpers so the project compiles again. Scanning, saving newly found devices, pairing status updates, the Bluetooth toggle preference and the ad gating flags should all keep working as they do now.

Right now the scan activity keeps a static `devicedb` of type `DeviceDatabase`. During discovery it calls `getCountByAddress` and then `saveDevice`, so a row is written only for an address that has none yet. It reads the selected row index from `SelectionHolder.selectedPosition`, stores the Bluetooth switch state through `SelectionHolder.putBoolean`, and reads the `GOOGLE_PLAY_STORE_USER_ONLY`, `REMOVE_ADS`, `EEA_USER` and `ADS_CONSENT_SET` flags from `ConfigManager`. It also imports `DeviceInfo` from `app.database`, while the adapter and the sibling activities import it from `app.bluetooth.data`. The paired and favourite activities now use `DBHelper`, `AppHelper` and `FastSave`, and the paired activity also imports `PrefManager`. So this file is the one still pointing at the old types, and those references no longer resolve.

I'll follow the siblings rather than bring the old classes back. Keeping two database wrappers and two preference stores would split state. The "BLUETOOTH" preference, the selected position and the ad flags all have to be read from the same place the other screens and the adapter write to. If the scan screen wrote its selected position to one holder while `DeviceAdapter` set `AppHelper.position`, the bond-state receiver would update the wrong row. The mapping follows the paired activity: `get_data_value(address)` replaces the count-by-address check and keeps the `== 0` guard, and `insert(name, name, address, "false")` replaces `saveDevice` with the same argument order. Duplicate rows are therefore still avoided on repeated scans. `PrefManager.set_bluetooth` takes the same key, value and context, and `FastSave.getInstance().getBoolean` takes the same keys and defaults. The `DeviceInfo` import moves to `app.bluetooth.data`.

Two smaller compile problems need fixing too. `new LinearLayoutManager(1, false)` has no matching constructor. It needs the context first, so I'll pass `this`, which keeps vertical orientation and no reverse layout. `onCreate` assigns `themeHelper`, but the field that actually exists is `themePrefs`, probably declared in the base activity; I should confirm that before relying on it. The debug log that printed `getTotalCount()` becomes `getAllData()`. That is only a log line, and it probably prints whatever object that method returns rather than a count, which is acceptable for a debug message.

Edge cases carry over unchanged. The bond-state receiver still indexes `arrayList` by a shared static position and no bounds check is added, so the existing comment now names `AppHelper.position`. Case 12 still takes the device from the intent to remove its address from `address_store`. The banner gate keeps its logic: if `GOOGLE_PLAY_STORE_USER_ONLY` is false the container is hidden. Only the store it reads from changes.

Other code needs a look as well. `DeviceAdapter` now toggles `ScanActivity.mkLoader` and `ScanActivity.img_refresh` during discovery. `img_refresh` is already public static here, but `mkLoader` is assigned in `onCreate`, so I should check that it is declared static. Otherwise the adapter's reference won't compile. I also need to confirm that `DeviceAdapter.ScanCallback` and the ad helper classes still exist under the package names this file imports.

For testing, the first bar is that the module compiles. After that, a scan repeated over the same devices should leave exactly one database row per address. Toggling the switch should persist "BLUETOOTH" where the other screens read it. A bond-state broadcast should relabel the row at the position the adapter set, showing "Not Connected.", "Pairing.." or "Connected..". With `REMOVE_ADS` set, no banner should load, and an EEA user without recorded consent should get the consent request instead of a banner.